The survey test that clicks Next before answering a required question only checks the view it first opened. If the app instead left for the survey list, that view would still report the first page and the test would pass. The check should confirm that the survey screen is still what the member sees, still on its first question, with Next unavailable.

Today the test taps nextButton on the `survey` view, drains with BpMemberApp.await { true }, and asserts that this same view's ViewPager currentItem is 0. That view is the one the test opened. If the navigator moves to another screen, the detached view keeps currentItem 0 and the assertion still holds, so it proves nothing about what is on screen. I first check that BpHost.navigator.currentScreen() is SURVEY_DETAILS_SCREEN. Then I fetch the BpSurveyDetailsScreen actually displayed through BpMemberApp.shown and read the ViewPager from it. Checking only the screen type is not enough, because a re-rendered instance could sit on a different page. Reading from the shown instance covers both.

I also want to pin the intended behaviour itself: Next stays disabled while the required question is unanswered, so I assert that nextButton is not enabled. I need assertTrue and assertFalse imports for this. The details screen probably also needs its page-change listeners cleared on each render. Otherwise a re-render stacks listeners, and one page change could be handled more than once, which would make this test's outcome depend on render count.